When I open the box-add screen from the AP hotspot guide, saving always runs the ESP32 smart-config flow. The hotspot setup only starts after that fails. Boxes that are meant to be added through their own hotspot should go straight to hotspot setup. This avoids a failed first attempt and a "配网失败" message.

Right now the save button handler in BoxAddWithApHotActivity checks isAvailiable and the permissions, then always calls configStartEsp32(). Hotspot configuration, configStart(), only runs from the result-dialog handler, as a fallback after the message is set to "配网失败". So a user who came from the AP hotspot guide first sits through a smart-config attempt that is expected to fail, sees a failure dialog, and only then gets the hotspot path. The screen has no way of knowing which guide opened it.

I want the guide to say so. When BoxAddGuideActivity builds the intent for configType 2, it should pass EXTRA_KEY_BOX_CONFIG_TYPE. The save handler reads that extra, defaulting to 0, and calls configStart() when the value is 2. Any other value keeps configStartEsp32(). The automatic configStart() in the failure branch then has to go, or a failed hotspot attempt would restart itself; a plain failure message is enough there. A test should start from the type-2 guide and check that the box gets the home SSID and password through its hotspot. It should also check that the flow reaches BoxConfigAreaActivity with the phone bound as ADMIN.